Our app code gets its main-thread handler through `com.facebook.internal.v0_2.J()`, an unclearly named helper inside an internal package of a third-party SDK. Posting work back to the UI thread should go through our own `com.galvator.libs.AppUtils` instead, so we stop depending on that SDK's internals.

Right now `ChatRowsTask.run()` parses the rows on its worker thread. It then uses `v0_2.J().post(...)` twice. The first post inserts or updates chat items on the `ChatActivity` depending on `kind`, and the second posts a `ChatCallbackRunnable`. The same `v0_2.J()` call shows up for `post` and `postDelayed` in many classes: error listeners, gallery loaders, event callbacks, ad view holders and others. It is an internal, oddly named class we do not control and could change without notice. Our libs package already has `AppUtils`, and `getMainHandler()` is the handler I want to use. I should confirm it returns a handler bound to the main looper. I'm doing a plain swap of the call and the import, not adding a local `new Handler(Looper.getMainLooper())` in each class, so that there is one shared source.

What must not change is behavior. The order of the two posts stays the same, and the 50 ms and 100 ms delays elsewhere stay as they are. Then I'll check that `v0_2` is no longer imported anywhere. A test should show that both runnables still run on the main thread in order, with the callback after the item updates.